The doc comments in ColorPickerView are longer than they need to be and partly repeat what the code already says. The class doc, the notifyColor doc and the hue-angle comment should each be cut down to a short statement of intent. The comment on pureColor adds nothing beyond the property's name and can go. Behaviour must not change. The aim is a file that reads quickly and keeps the one non-obvious fact, the direction of the hue angle.

ColorPickerView has a multi-line class KDoc explaining that touching the wheel picks pureColor at full value and full alpha, and that the linked bars produce the final color sent to the listener. pureColor carries its own doc describing it as the color under the selector. notifyColor is documented as handing the final color to the listener. Its body already states the precedence plainly: brightnessSlideBar's resolveColor, else alphaSlideBar's, else pureColor. The hue computation has a two-line comment on why atan2's angle is negated. None of these comments is wrong. They are verbose and restate what the code or the names already make clear.

I am compressing each comment to one line and dropping the pureColor doc. I keep the fallback order in notifyColor's doc, because it is the useful summary there. I keep the clockwise-from-red-through-magenta remark on the hue, because the sign flip in the negation is the one thing a reader cannot infer from the code alone. There is no reason to delete the comments outright. No logic, signatures or visibility change, so there is nothing new for a test to pin down. Existing tests on the hue angle and color resolution should pass unchanged, and a compile check is enough. The other files in the change probably need only the same kind of review.